Scope sources are typed as an unclear local interface, `fi.a_2`, instead of RxJava's standard `CompletableSource`. That forces adapters and casts wherever a real RxJava completable is the scope. Scope-bound subscriptions should accept and store `CompletableSource` directly, so lifecycle scopes interoperate with RxJava without wrapping.

Right now `MergeObserver` holds its scope as `a_2` and subscribes the inner observer through `a(innerObserver)`. Callers that already have an RxJava `CompletableSource` must wrap it. `ScopedObserver` does this with a method reference, `scope::subscribe`, whenever the scope is not already an `a_2`. `ListSource` extends `a_2`, and several activities and sheets declare their scope locals as `fi.a_2`. I want the field, the constructor parameter and the subscribe call to use `CompletableSource` and its `subscribe` method. Replacing the whole observer stack is not needed; only the type of the scope changes.

The rest of `MergeObserver` stays the same: it still installs `inner` before signalling downstream, subscribes the source, and then stores `upstream`. Other places have to follow. `ListSource` should extend `CompletableSource`. `ScopedObserver` should drop its `a_2` import, and its instanceof check should name the new type. The scope locals in `MainActivity` and `DiamondValuationSheet` need the new type. The types of the scope holders' `a` fields also still need a look. A test should confirm that completing the scope source still ends the subscription and disposes upstream.